Backing out of the game and starting it again right away sometimes goes wrong. States and runnables that the old activity's scene posted can carry over into the new activity. Sometimes the engine throws, or the new start never reaches its scene. Several quick back-and-relaunch cycles should each end with the scene drawing frames normally and with no exception thrown from the engine or the animations.

Today nothing in the activity's teardown clears the shared singletons. AnimationManager keeps its currentState. The Engine singleton keeps its pendingRunnable and whatever callbacks sit on its handler. A quick relaunch therefore probably finds the previous scene's state still in place and frames from the old run still queued, and those run against the new activity's views. I plan to override onDestroy in Main and add a reset() on AnimationManager that stops it and forgets currentState. In onDestroy I also drop the engine's pendingRunnable and remove all callbacks and messages from its handler.

A newer activity may be created before the old one's onDestroy runs. So the clearing is done only when TalkingFriendsApplication.getMainProxy() still returns this activity. Otherwise the old activity's teardown would wipe the new scene. The handler can be null, so I check for that.

The test should relaunch several times with short, varying run times between launch and back press, then launch once more. It should require the frame count to climb past a margin within a time limit. It should also collect uncaught exceptions, but only those whose stack passes through com.ixtenix.engine classes, so that an unrelated report still being sent after onDestroy doesn't fail it.